Some places that open system settings screens build their intents from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". A typo in one of these would pass the compiler and only fail when the intent is sent at runtime. These call sites should use the platform's own named actions, so the values are checked and easy to find, with no change in behaviour.

In OpenAppAbility, the "internal.openAppSettings" case sets intent.action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package" URI for the host app's package name. VideoGenerateFragment's dialog button builds an intent the same way, from "android.settings.SETTINGS". The string values are right. The weakness is only that nothing checks them. I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS and import android.provider.Settings in each file. Those constants hold exactly these strings, so the intents sent stay the same.

The package URI, the comment about which package it names, and the rest of the intent setup stay as they are. Similar literals probably exist in other call sites, so I will search for "android.settings." and convert them in the same way. A unit test for the open-settings path should assert the intent's action and its data URI ("package" scheme with the host package name), so the behaviour is pinned to the platform value.